YunPicUtils.compressQN crashes when the image at the given path is missing or can't be decoded, because the decoded bitmap comes back null and is then used. Callers need a clear "no result" signal instead of a crash, and the documentation should say so.

Right now compressQN fills a BitmapFactory.Options, picks an inSampleSize `be`, and calls BitmapFactory.decodeFile(imgPath, options). It then reads bitmap.getWidth() and getHeight() straight away. decodeFile returns null when the path doesn't exist or the data isn't a decodable image, so that first dereference throws a NullPointerException. The doc comment already promises an empty array for an existing file under 1 MiB. That suggests the size check runs earlier, but a missing or corrupt file can still reach the full decode.

I'll return null right after decodeFile when the bitmap is null, and extend the Javadoc to say null means missing or undecodable. I considered returning an empty array, but it already means "small enough, no compression needed", so reusing it would blur two different outcomes. Throwing an exception would also force every caller to change. Returning null still means callers should probably be checked for null handling.

Tests should cover three cases. A nonexistent path returns null. A non-image file over the size threshold returns null without throwing. A valid large image still yields JPEG bytes at most 1024 px wide.